The age calculation in DateButtonListener gets its result and prompt strings through raw numeric resource IDs. Those numbers break silently if the resources are renumbered, and nobody can tell from them which message is meant. The text should be referenced by its named string resource instead.

When both dates are picked, the listener computes the year, month and day difference and formats it into thirdLabel through tools.getString with the literal 2132017475. Otherwise it shows the literal 2132017496, the prompt to pick both dates. These integers only work while the generated resource table happens to assign those exact values. Any change to the resources can shift them, so the label could show the wrong text, or fail to find the resource, with no compile error. I'll import the app's R class and use R.string.age_result and R.string.pick_both_dates. Then the compiler checks the references, and the intent is readable.

The sibling listeners (ItemSelectedHandler, DateSetListener, LoanClickListener, ConversionClickListener) get the same treatment, so the package stays consistent. I need to confirm that both names exist in the strings resources and that age_result still takes three integer arguments in the order y, m, d. A test should check that the label shows the formatted age after both picks and the prompt before.